The merchant list screen calls getMerchant in four places: when a page loads, and in three filter-pick handlers. In each place it reads the current location, merchant type and post type picks with the not-null assertion wrapped in extra parentheses, for example (viewModel.locationPick.value!!).canteenId. The parentheses do nothing, make the calls noisier to read and draw style warnings. Please tidy these call sites so they read cleanly. The screen must behave exactly as it does today.

In MerchantFragment, every call to viewModel.getMerchant passes three values: the canteenId from locationPick, the merchantTypeId from merchantTypePick, and the value from merchantPostTypePick. Each one is written as the LiveData-style value, then the not-null assertion, then member access, with the first two parts wrapped in parentheses. The paging call uses page.pageIndex + 1 with a page size of 8. The three filter handlers use page 1 with size 8, sit inside try/catch blocks and call closeConditionPick afterwards.

The parentheses are redundant. In Kotlin, the postfix !! binds tighter than the following dot, so x.value!!.canteenId already means asserting value and then reading canteenId. Taking out the parentheses leaves the evaluation order and the null-assertion behaviour as they are. A null pick still throws the same exception at the same point, and in the filter handlers the existing catch still handles it. I considered a larger refactor: reading the three picks into locals once, or moving the repeated argument list into a helper in the view model. That would change the structure of four call sites and go beyond what is asked, so I am leaving the page numbers, page size and try/catch blocks untouched and only dropping the parentheses.

Nothing else in this file has to change. The same cleanup pass touches redundant code in other classes, but those are separate edits. Since this is a purely syntactic change, there is nothing new for a test to check beyond confirming that the file compiles. A simple smoke check would also help: loading pages and choosing each filter should still request the same page, size and IDs as before.